When a customer taps a point on the delivery map and shares it as their location, the order goes out with the wrong map coordinates. It should carry the tapped point's latitude and longitude, so the courier is sent to the spot the customer actually picked.

Today the map-tap handler in DeliveryFragmentTwo reverse-geocodes the point with getAddress, stores it in lat and lng, and records prLat/prLng for the next animation. It never touches maplat and maplang, and those are what the order request uses for map coordinates. The field comment says they are overwritten from a selected saved address's custom attributes. So a tapped point that becomes the shared location leaves maplat/maplang empty or holding an older saved address's values.

The simplest fix is to set maplat and maplang from lat and lng in the same handler, formatted with String.valueOf, and to update the field comment so it names both sources. I'd rather do that than rebuild the values from lat/lng when the request is built. The deliver-to path already overwrites these fields, so whichever source the customer used last should win. The test should pick a point, place a cash order, and assert that map_latitude and map_longitude match the tapped coordinates.